The flash-sale rows in the home welfare list misbehave when the list scrolls and rows are reused. A row that once showed a running countdown can still react when that old countdown ends, even after it has been rebound to an item marked "即将开始" or "已结束". The struck-through original price also loses its other text paint settings, such as smoothing, so it looks rougher than the text around it. Each row should show only its current item's state, and the original price should stay struck through while keeping its normal rendering. The list holder's bind method should also match the name the base holder expects.

Right now `bindGoods` fills the flash-sale views from a `HomeWelfareGoodsBean`, branching on the sale status. The not-started and ended branches hide `flashSaleCountDown` and show a text label, but they leave whatever end listener a previous bind put on the countdown view. The started branch is where the countdown, and probably its end listener, are set up. Since holders are recycled, a holder that last showed a running sale keeps that listener, and it can still fire and act on stale state after the row becomes a not-started or ended item. I clear it with `setOnCountdownEndListener(null)` in both of those branches, because nothing else in this method resets it.

The strike-through comes from `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The existing comment says it plainly: this replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView had are gone. I OR the strike flag into `getPaint().getFlags()` so the existing flags stay. This also does no harm on rebind, since setting the bit twice changes nothing. The comment about replacing flags goes away because it no longer holds.

The method name becomes `bindData`, keeping `@Override`. I still need to check that the base holder declares `bindData` with this signature, and that callers such as the adapter call it by that name. A test should rebind one holder from a started item to an ended item and check that the countdown has no end listener. It should also check that after binding a price, the paint keeps its earlier flags along with strike-through. A null bean should still leave the views as they were.